The empty checks in bill history use unclear single-letter helpers from the utility library, such as u.c on the returned list. No reader can tell what they test. They should use a clearly named emptiness check so the empty-state logic reads plainly and matches the rest of the codebase.

Right now getBillHistoryList calls u.c(list) to decide whether to show the empty view, with the message "当前暂无账单！", or to hand the list to adapter.setNewData. The name u.c says nothing about what it tests. The same utility package also offers r.a, r.c and u.a, used elsewhere for strings, lists and Editables. Each caller has to trust that the helper means "null or empty". ObjectUtils.isEmpty in the same utilcode package states that directly. I'll use it here and swap the import of u for ObjectUtils. I won't just add a comment to each call site, because the rename fixes readability at every call site.

The semantics must stay the same. A null list and an empty list should both lead to the empty view, and a non-empty list should go to the adapter. I'm inferring that u.c means that, so I still need to check it. The same swap applies to the other activities, adapters, views and network classes that call these letter helpers. A test should check that null and empty lists both show the empty state, and that a list with items is passed to setNewData.